The test fixtures only let a test ask which named events the local test server received. New Robolectric tests for SDK start, login, config and lifecycle need to check other kinds of request by their path as well. The helpers also declare checked exceptions, so every test that touches the server has to carry `throws Exception`. Tests should be able to query the server's requests by path, and to get the server and events without checked exceptions, so they stay short and readable.

Today `server()` lazily starts a `Q1Server` on the port from `serverPort()` and declares `throws Exception`. That port is parsed from the `Q1_ServerUrl` metadata, and reading the metadata can throw `PackageManager.NameNotFoundException`. `events(name)` walks `server().getRequests()` and keeps entries whose "path" is "event" and whose "event" field matches, so it inherits the checked exception. No helper returns requests for any other path. The new tests, the lifecycle one in particular, want to count requests to paths other than "event", and the path check inside `events` is the natural thing to pull out.

My plan has three parts. First, I add a general `requests(path)` that keeps every request whose "path" equals the argument. Second, I rewrite `events(name)` on top of it by filtering `requests("event")` on the event name, so the path comparison lives in one place. Third, I wrap the body of `server()` in a try/catch that rethrows any failure as `IllegalStateException`; once that is done, `requests` and `events` no longer need a throws clause. The alternative was to leave the checked exceptions in place and let every caller declare them, but a server that fails to start is a broken fixture, not something a test should handle. `serverPort()` keeps its checked `NameNotFoundException` because the config-retry test calls it directly and can declare it. While I'm here, I replace the fully qualified `android.app.Application` with an import. A test should pin down that `requests` returns only the matching path and that `events` still filters by name.